On the composition sort screen, the dynamically built category buttons at all three levels (first, second and third) show text far larger than intended. The size is meant to come from the w_13 dimension resource, but the labels render noticeably oversized, and probably worse on high-density screens. The labels should appear at exactly the pixel size that resource specifies, the same way it would in a layout file, so the filter rows look consistent and fit on every device.

When the activity builds firstLevelButtons, secondLevelButtons and thirdLevelButtons, each button gets its text size from getResources().getDimension(R.dimen.w_13) cast to int. getDimension already returns a value converted to raw pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value is scaled a second time by density and font scale. That double conversion is why the labels come out oversized.

The most direct fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the widget the number is already in pixels. The other route the code suggests is to divide the dimension by the display's scaled density and keep the one-argument call. I'm avoiding that because it adds arithmetic at three call sites and can drift with rounding or font-scale settings. I'll keep the existing (int) cast so the rounding stays the same as now, and add the android.util.TypedValue import.

All three levels share the same bug, so all three calls change together. Any other place in the project that passes getDimension into the one-argument setTextSize probably has the same problem and still needs a look. A check should confirm that each level's button reports a getTextSize equal to the integer value of R.dimen.w_13 in pixels, on at least two screen densities. That would catch the double scaling coming back.